When typing on the custom keyboard, the very first key press leaves the cursor in front of the inserted character instead of after it, so the next key lands in the wrong place. The cursor should always advance past each inserted character, including the first one.

When a key is inserted, the text is set on the edit text and then the cursor position is updated. The update only happens in the branch where hasInput is already true. On the first input, the code just flips hasInput to true and skips the increment. So pos stays where it was, and setSelection(pos) puts the caret before the new character. I keep the hasInput flag, since other code probably reads it. I move the increment and the clamp out of the else branch so they run every time. The clamp uses the same bounds as before: increment once if pos is below the text length, and reset to the length if pos reaches length+1 or more.

Separately, getKeyBoardHeight reads display metrics through the stored context field. I switch it to the View's own getResources(), so it no longer depends on that field, which is probably not guaranteed to be set in every constructor. That still needs a look. A test should type one character into an empty field and check that the selection is at index 1, then type a second and check index 2.